The touch handling in DrawLineView's onTouchEvent switches on bare integers 0, 1 and 2 for the pointer's down, up and move actions. A reader cannot see which case is which without looking the values up. The branches should say what they handle, and behaviour must not change.

onTouchEvent switches on event.getAction() with cases 0, 1 and 2. Case 0 cancels the pending clearRunnable, resets, and records the first node under the finger. Case 1 redraws and schedules clearRunnable after 500 or 2000 ms, depending on the password check. Case 2 redraws and looks for a new node under the finger. These are the framework's down, up and move codes, so I am swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The constants are compile-time ints with the same values, so the generated switch and its runtime behaviour stay identical.

I could also move to getActionMasked(), which strips the pointer-index bits from multi-touch events. That would change which events reach these cases, though, and this is a readability fix only. I'll leave that as a possible follow-up. Nothing else has to change. A test should check that a down, move, up sequence over the nodes builds the same passwordBuffer and clear timing as before.